The login test class covers SMS login and password login, but nothing checks the phone-verification screen that a logged-in user reaches through the router to switch to a new number. I want a test for that flow. It should log in as one user, open the verify-phone screen, request and enter the code the server sends to a different number, and submit. Then it should confirm that the screen closes and that logging in with the new number gives back the same user id. Without this, a regression in rebinding could leave users cut off from their accounts.

Right now `smsLogin` is tied to `NoteLoginActivity`. It types the phone into `edt_phone`, taps `tv_get_code`, waits until that button is disabled, and types either the given code or `server.lastSmsCode(phone)` into `edt_code`. Then it always taps `tv_login`. The verify-phone screen probably uses the same phone, code and get-code view ids, but it submits with `tv_verify`. Copying the whole sequence into the new test would duplicate the waiting logic. So I'll pull the shared steps into a helper that takes any `Activity` and the id of the submit view. `smsLogin` stays as a thin wrapper that passes `R.id.tv_login`, and its existing callers don't change. It's worth confirming that the verify layout really reuses those ids. The helper only calls `findViewById`, so a plain `Activity` parameter is enough.

For the new test I log in with `loginAs` on one number. Then I navigate with `ARouter` to `Constant.AROUTER_LOGIN_VERIFY_PHONE`, the way the app reaches the screen, and open `VerifyPhoneActivity`. I enter the code that the fake server issued for a second number. I pass null for the code so the helper reads the real one from `server.lastSmsCode`.

The assertions should cover what matters to the user and not internal state. First, the activity finishes, using `waitFor(screen::isFinishing)` because the request is asynchronous. Second, a fresh `loginAs` with the new number returns the same `getUserId()` as the original login. That shows the server bound the number to the existing account and didn't create a new user. The numbers must not collide with the ones other tests in this class use, so that server state from other tests doesn't leak in. I still need to check whether the router navigation alone starts the activity under Robolectric, or whether the explicit `open` is what actually drives it.